The ad content item class currently exists in several places under different packages: `app.ad.core.request.content`, `app.ad.core.base.content`, `app.ad.sdk.base.config`, and `ad.sdk.core.base.content`. Each copy names its config field differently. AdWaterfall should use the one shared content item, so that waterfall code agrees with the pool managers on a single type and field name.

AdWaterfall imports `AdContentItem` from `app.ad.core.request.content`. It reads the advertiser name, slot code and priority through `info.info` and `item.info`. It does this in the debug line built for each level, and again in the start-level search, where `priority = item.info.priority` sits next to `item.getInsurance()`. The pool managers each hold their own variant of this type: one reaches its config through `settings`, one through `siteConfig`, one through `adConfig`. None of them can pass items to this class without conversion. The consolidated type lives at `ad.sdk.core.content.AdContentItem`, and its config field is `config`. Pointing the import there and renaming the accesses lets every caller share one type.

Renaming `info` to `config` should keep every read the same: `name`, `slotCode`, `priority`, and the insurance getter. Two things still need a look. The field types on the new config object should match, especially that `priority` still fits the local it is assigned to. The `insuranceEcpm > maxBiddingEcpm` comparison should behave as before. A test should build a level with a known priority and insurance value, then check that the start-level search picks the same level as it does today.